The video download code in VideoRemoteDataSource still calls AdLogger.logWarning with the old argument names, so it no longer lines up with the logger's current signature and probably fails to compile. The two warning calls, for an unsuccessful HTTP response and for a caught exception, need to match the logger's current parameters. They must still report the same ad unit, message and error information.

There are two places in VideoRemoteDataSource that log a warning. One is when the response is not successful, and it returns FileErrorState with the message. The other is the catch block for an exception. Both use the named arguments placementId, from and throwable, and the catch block also passes context = "fullscreen_download_video". The logger's parameter names have probably changed to adUnit, message, exception and errorType, which makes these calls stale. I am renaming the arguments in place and leaving the values unchanged: the "VIDEO_SPLASH-SCREEN_ANDROID_1" unit, the "VideoRemoteDataSource …" text, the Exception built from errorMessage, and "fullscreen_download_video" as errorType.

The catch block passes emptyMap() positionally after named arguments. Kotlin allows that only if it lands in the parameter's own position. I still need to check that the fourth parameter of logWarning is the map it expects. Passing it by name would be clearer, but I am keeping the edit minimal. The return values stay as they are. A test should check that both failure paths still log with the same unit and message and return FileErrorState.